Tapping a Huawei push notification does not clear it. When HMS reports a "notification opened" event naming a notification id, that notification stays in the shade. It should be cancelled, as it already is on other push channels. A regression test in the push delivery suite should cover this so it doesn't break again.

The push delivery tests already cover Huawei message delivery through HuaweiPush.deliver, which opens the event video and stores the alarm. They don't cover the separate HMS event broadcast that arrives with PushReceiver.ACTION_EVENT when a user opens a notification. That event reaches the app's receiver, HuaweiPushRevicer (the class name's spelling is unusual, but it is what the manifest and code use). It should cancel the notification whose id it carries in the "pushNotifyId" extra. Whether the receiver does this correctly today still needs checking. Either way, the behaviour is labelled J-PUSH-4 and needs a test.

The test posts a real notification with id 7 through NotificationManager. It then sends the event broadcast explicitly to the receiver class, not relying on action matching alone, so resolution can't hide a failure. Robolectric delivers broadcasts on the main looper, so I idle it before checking. The assertion is that the shadow NotificationManager holds nothing under id 7. Using a concrete nonzero id makes sure the receiver reads the extra and doesn't just cancel a default id. The test needs new imports for PushReceiver and HuaweiPushRevicer.